The notification manager and the classes around it talk to the app's event bus through unclear single-letter names: registering is `a(...)`, posting is `c(...)`, handlers carry a bare `h` annotation, and the bus type is `com.a.a.b`. Several files also reach the shared `EventBus` through different package paths or accessor names. This makes the event flow hard to follow and easy to break. I want every subscriber and poster to use the Otto library's own public names (`Bus`, `register`, `post`, `@Subscribe`) and one consistent `EventBus` location, with no change in which events are delivered or when.

Right now the NotifManager constructor registers itself with `getEventBus().a(this)`. Each event helper wraps `getEventBus().c(...)` in a Runnable passed to `postIfReady`, and this covers NotifChangeEvent, ModelEvent, PairEvent, ShiftEvent, MoveEvent, ListEvent and StatusEvent. `onPrefChanged` is marked `@com.a.a.h`, and the protected `getEventBus()` is declared to return `com.a.a.b` while actually returning `EventBus.getInstance()`. Elsewhere, NLApplication already calls `EventBus.getInstance().register(this)`. So the object behind the accessor probably is an Otto `Bus`, and the single-letter names are probably just opaque aliases for `register`, `post`, `Subscribe` and `Bus`. That is the premise I still need to confirm against what `EventBus.getInstance()` declares.

I plan to use `com.squareup.otto` directly: declare `getEventBus()` as returning `com.squareup.otto.Bus`, call `register` and `post`, and annotate handlers with `@Subscribe`. I could instead add named wrapper methods on our own `EventBus` class, but that adds another layer of indirection, and callers already use `register` through `getInstance()`. The posts stay inside `postIfReady`, so delivery timing and threading do not change.

The riskiest part is the annotation. Otto only finds handlers marked with its own `Subscribe`. If any file ends up with a `Subscribe` from another package, or one with no import at all, the handler silently stops firing or the file fails to build. NLStatusBarFull and NotificationCache both gain `@Subscribe`, and I need to check that each imports the Otto annotation. The other handler files swap `import com.a.a.h` for the Otto import. Import paths also need aligning: `manager.event.EventBus` and `manager.events.EventBus` become `manager.bus.EventBus`. NotificationCache's `BusManager.EventBus.getBus().a(...)` becomes `bus.EventBus.getInstance().register(...)` on both the main-thread path and the Handler path. Because `getEventBus()` is protected, any subclass or test that overrides it must change its return type too.

Tests should pin down four things. Posting a `PrefChangedEvent` whose key is `max_history_notif_count` still reaches `onPrefChanged`. A subscriber to `NotifChangeEvent` receives what NotifManager posts once it is ready. A subclass returning a private `Bus` from `getEventBus()` captures both the registration and the posts. Widget and view handlers still receive their events after registration.